On the Me tab, tapping the phone icon and confirming the call dialog does nothing at all when CALL_PHONE is not granted. The user gets no prompt and no feedback, so the call can never go through. Confirming should ask for the CALL_PHONE permission. Once it is granted, confirming should place the call as it does today.

In MeFragment, the confirm dialog's right-button listener checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it returns silently, and the comment says as much. A user who has never granted the permission has no way to get a prompt from this screen, so the button looks broken. The smallest fix is to call ActivityCompat.requestPermissions on the activity for CALL_PHONE before returning. I keep the return so the call isn't attempted in the same tap, and PhoneUtils.call stays on the granted path. I'm not adding an onRequestPermissionsResult handler to auto-dial after grant. The user taps again, which keeps the flow simple. I still need to check whether any existing result handling conflicts with request code 1.

The AccountTest case currently asserts that no activity starts when permission is missing. That expectation has to change. Under Robolectric, the permission request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The test should assert that action, and that shadowOf(main).getLastRequestedPermission() asks for exactly CALL_PHONE. After granting, the existing second tap should still lead to the call.